Opening the image viewer on the first item leaves that page's contents unloaded. Because of this, its text, copy and translate actions act on nothing. Only items at later positions display correctly. The first item should load and behave just like every other item.

Right now the RecogeImg setup adds an anonymous OnPageChangeListener to mRecoViewPager before it calls setCurrentItem(position). That order is there so that a jump to a non-zero start page reaches onPageSelected. The pager is already on page 0, though, so setCurrentItem(0) is not a change and ViewPager does not report it as a page selection. As a result, whatever onPageSelected does for the starting page never runs when position is 0. The obvious fix is to call onPageSelected myself in that case. To do that I need a named reference to the listener, so I'll assign it to a local pageListener, register that, and invoke pageListener.onPageSelected(0) only when position == 0. I'll leave non-zero positions alone, because they already get the callback and a second call there could repeat work.

The test has to cover both paths. Opening item 1 must still land the pager on index 1, and opening item 0 must support the full recognise, copy, translate and save flow. The saved translation should end up on record 0. Switching to page 1 afterwards should show empty content, and reopening item 0 should show the stored translation.